The mod's items and the Stachu Jones entity type are declared but never hooked into Forge's registration at startup. As a result, the spawn egg, tools, armour and block items don't appear in game, and the entity can't be spawned. Both should register when the mod loads.

Right now RegistryHandler.init only registers the block DeferredRegister on the mod event bus. ModItems.ITEMS and the entity-types register are never attached to any bus, so Forge never fires their suppliers. No items exist, and ModEntityTypes.STACHUJONES.get() would fail. That breaks the spawn egg, the child created by StachuJonesEntity, and the attribute put in the common setup. The mod constructor already calls RegistryHandler.init, so the cleanest fix is to register ITEMS and ENTITY_TYPES in that same init, next to the blocks. The alternative is doing it in the main class, but that would split registration across two places.

I need to import ModItems from the init package. ModEntityTypes probably sits in the util package alongside this class, but I still need to confirm that. The block items call RegistryHandler.STEEL_BLOCK etc., so those suppliers depend on blocks being registered, and Forge registers blocks before items. A test should check that all items land in the registry and in the tab, that block items map to their blocks, and that the entity's attributes, goals and spawn egg resolve.